When a festival day is running and a stage's sets for the day are over, tapping that stage's pin on the map should say that nobody is performing right now. That already happens for a stage whose finished sets went ahead as planned. It goes wrong when one of that stage's earlier sets was cancelled. The stale cancellation still counts as a current cancellation, so the popup shows the wrong state for the rest of the day. A cancellation should only matter while the set it cancelled is still on or still to come.

StageUtils.getCancelledEvents takes every event that HandlerStageEventCenter.filterTodayEventsOf returns for the stage and keeps the ones marked isCancelled. No time check is applied. A set cancelled for 12:30 is still returned at 20:00. Whatever builds the stage highlight from this list probably picks the cancelled presentation over the "ただいま出演はありません" title whenever the list is non-empty. The symptom is that a stage with nothing left to play still looks like it has a live cancellation.

The fix belongs in getCancelledEvents, not in the view that reads it. The documented meaning of the function should become "today's cancelled performances on the stage that are on or to come". TimerUtils.isEventValid already takes performanceDate, startAt and lifetimeMinute and answers whether an event is still current. I'll reuse it together with the isCancelled check so every caller gets the same notion of "still relevant". Filtering in the highlight view instead would leave other callers with the stale list. A separate time filter written from scratch would also risk drifting from how non-cancelled events are judged. I still need to look at the other callers of getCancelledEvents to confirm none of them wants past cancellations, for example for a day summary.

The test has to reproduce "the festival is running, the time is 20:00, Sea Stage's only set (Delta Echo, 12:30) is over and was cancelled". I can't move the clock, but I can move the default TimeZone. I'll take the current UTC minute of day, compute how many minutes are left until 20:00, and fold that into an offset between minus twelve hours and just under plus twelve hours. Setting that as a ZoneOffset default makes the phone's local time land within the 20:00 minute. The setup also marks event 104 as cancelled on the local server. It only runs for tests whose method name ends with "ThoughOneWasCancelled", mirroring how the festival-day shift is keyed by name. Teardown restores the saved zone and un-cancels 104 inside the existing finally block, so later tests see neither change.

There are edge cases. Moving the zone can change the local calendar date. I need to check that the fixture's notion of "today" for the festival follows the same default zone, so that Sea Stage's day is still the one being evaluated. The offset never reaches ±18 hours, so ZoneOffset accepts it. The seconds within the minute are ignored, which is harmless because 20:00 is far from both 12:30 and any late-night set. A cancelled set that is still to come must keep showing as cancelled. isEventValid should cover that, since it accepts events on or ahead.

For the test itself I need a way to find the Sea Stage pin. I'll walk the decor view for BaseMV instances whose data is Marker.STAGE with id 11 and that are shown, like the existing forestStagePin helper does for StageEnableMV. After tapping, I'll wait for any BaseHV to appear rather than a specific subclass. The bug is about which content is chosen, and a specific class could hide that. The assertion reads tv_title through AsUser.

The test should pin down the exact title "ただいま出演はありません" for a stage whose only set today is both finished and cancelled. That fails with the current unfiltered list and passes once getCancelledEvents ignores finished cancellations. The existing tests without the name suffix should keep running in the real zone with no cancellations.